The hand-written application component and its helpers rely on the project's own provider, lazy-value and null-check types rather than the standard injection ones. Hilt and Dagger code, and any library expecting a standard provider, cannot take these objects directly, and the project keeps a parallel copy of abstractions that already exist. The component, the scoping helper and the view-model factory should speak the standard injection vocabulary: the javax.inject provider, Dagger's lazy type and its null checks. Singleton caching, null-argument failures in the builders and view-model lookup by class name must behave as before.

Today AppComponent holds its application-wide objects (HistoryDatabase, NumberConverter, BaseConversionUseCase, ArithmeticUseCase, BitwiseUseCase) as InstanceProvider fields. Each is wrapped by a private singleton helper that calls DoubleCheck.asProvider, so the first get() is cached. The builders for the retained, activity and view-model scopes check their inputs with NullChecks.checkNotNull. ViewModelScope exposes a map from class name to InstanceProvider<ViewModel> through HiltViewModelFactory.b_2, and DoubleCheck implements InstanceProvider and LazyValue.

The trouble is that InstanceProvider, LazyValue and NullChecks duplicate javax.inject.Provider, dagger.Lazy and dagger.internal.Preconditions. Because they are distinct types, nothing built here can go to code that expects a standard Provider or Lazy without an adapter. Meanwhile the surrounding Hilt classes (GeneratedComponent, the entry points, SavedStateHandleHolder) already come from Dagger. I want one vocabulary throughout, so I'll retarget the types rather than bridge them.

I could make InstanceProvider extend Provider, or write small adapter wrappers, and keep every call site as it is. That keeps two names for one idea, though, and every signature would still have to pick one. A direct swap is mechanical and leaves no trace of the old types in these files. Provider has a single get() method, so the lambdas and constructor references such as NumberConverter::new and the CalculatorViewModel lambda still compile against it unchanged. Preconditions.checkNotNull returns its argument the same way the builders rely on today (this.holder = ...checkNotNull(holder)), so those lines keep their shape.

Inside DoubleCheck the behaviour has to stay put. The UNINITIALIZED token still lets a cached null count as computed. asProvider still returns the argument untouched when it is already a DoubleCheck, and asLazy still returns a provider that is already a Lazy as it is. Only the types in those instanceof checks and casts change. One edge worth noting is that asLazy now recognises any dagger.Lazy, not just our own type. That is the point of the change, but it means a foreign Lazy passes straight through. Preconditions lives in a dagger.internal package, so we are leaning on an internal API. That is acceptable because Hilt-facing code here already does so, but I should keep it in mind.

Beyond this file, DoubleCheck, ScopedProvider and HiltViewModelFactory move with it. The b_2 interface and the factory's map lookup must agree on Map<String, Provider<ViewModel>>, or ViewModelScope.a() no longer satisfies the interface. Other users of app.provider.InstanceProvider, app.lazy.LazyValue and app.inject.NullChecks probably remain elsewhere and still need a look. After that I can decide whether those types can be deleted outright. The build also has to put javax.inject and Dagger's runtime on the classpath if they are not already there.

Tests should pin down the observable contract. Each singleton field returns the same instance on repeated get(), and DoubleCheck.asProvider on a DoubleCheck returns that same object. A delegate returning null is called only once. Each builder's build() fails when its holder, activity or handle was never set, and the setter rejects null. The view-model map from ViewModelScope holds CalculatorViewModel under its class name, and the factory's lookup returns a CalculatorViewModel for that class.